StartTest currently wires up its own Robolectric runner and starts and stops the backend replacement by itself. More journey tests are coming, covering browsing, alternatives, recreation and the settings pager dialog, and each would repeat that boilerplate. The wanted outcome is one shared way to run ChannelListActivity against the backend, with StartTest using it and behaving exactly as it does today.

Right now StartTest runs under RobolectricTestRunner, holds a BackendServer field, starts it with Host.prepare() in a @Before method and stops it in an @After method. Its welcome assertion compares the box code from backend.box(...) with the activity title, and it looks up the MAC through DravirenTVApplication.getAppContext().getMacAddress() inline. The new channel list and pager dialog tests need the same lifecycle. They also need to start the list, close the welcome dialog and send key presses. So I am moving the runner annotation, the backend start and stop, and a mac() helper into an abstract AppTest base class, and StartTest will extend it.

I am not using a JUnit rule here because the subclasses also want shared protected helpers and a controller field, and a base class gives them both. StartTest keeps building its activity by hand and does not call startList(), since startList() dismisses the welcome dialog that StartTest asserts is added. Its assertions stay the same. Only the MAC lookup goes through mac(), and the now unused JUnit imports are dropped. The Robolectric import stays because the test still builds the activity. Separately, the PagerDialogTest expects the settings page at 17. SettingsPageFragment re-registers itself at 7 after a restore, which does not match, so that number has to become 17 as well.